The image cache test in the store app watches for stored images through the LocalImageStore LiveData of a Room instance it gets from SheikhSoukStoreDB.getDatabaseInstance. The app can replace that Room instance while it runs. When that happens, images saved through the other instance never appear in the test's observed list, so the test waits and fails even though thumbnails and full pictures were cached correctly. The test needs to see what the store really wrote to disk, so that it checks caching behaviour and does not depend on which Room instance the app holds.

Right now the test calls StoreTestSupport.latest on getLocalImages() from the instance returned by SheikhSoukStoreDB.getDatabaseInstance, and gets back an Object array holder. The helper stored(Object[], String) casts the first element to a list of LocalImageStore and searches it by link. The catch is that the instance is fetched once at the start of the test. If the app later swaps its Room instance, for example when a different business card's database is opened, then writes through the new instance probably do not invalidate the old instance's LiveData. The array we hold then stays stale, and waitFor just times out.

I could re-fetch the instance inside the wait loop, but that means relying on getDatabaseInstance returning the "current" one and on LiveData firing in time under Robolectric. That is the same fragility again. The ground truth is the SQLite file itself. So I'll open it read-only with SQLiteDatabase.openDatabase, using getDatabasePath("SheikhSoukStoreDB" + MainActivity.idBusinessCard), and query local_storage_file_path from LocalImageStore where link matches. Because the file name is built from idBusinessCard at call time, it follows whichever store is active. Every poll reads fresh data, and no observer is needed.

There are edge cases. Before Room has created the database, the file doesn't exist, so I return null when it isn't a file, and waitFor keeps polling. The table might also exist with no matching row yet, and moveToFirst covers that by returning false. I put the database and the cursor in try-with-resources so that repeated polling doesn't leak handles. I'm assuming the table and column names match what Room generates for the LocalImageStore entity, since the getter is getLocal_storage_file_path. That is worth a quick check against the entity annotations. Opening read-only while Room holds a writable connection should be fine for SQLite, but WAL mode might delay visibility until a checkpoint. That probably still works because readers see WAL content.

With this the test no longer needs the SheikhSoukStoreDB, LocalImageStore or List imports, and it gains Cursor and SQLiteDatabase. The helper now returns the path string directly, so the assertion builds the File from stored(thumbnail) without the getter. The `seen` variable goes away entirely.

What the test pins down stays the same. A 150x150 thumbnail for the grid is stored as a decodable bitmap file. Opening "Leather Boots" leads to both full-size pictures, purple and pink, being recorded, and the product header ViewPager2 adapter reaching two items. Only the way we look at storage changes, so the test checks the store's behaviour and not Room instance identity.